There is currently no way to ask an item which properties its modifiers change. A UI that wants to show what a module does, such as which ship attributes a shield extender raises, cannot find that out from the fitting engine. Each item should expose the set of properties its modifiers affect, including properties on fits it is projected onto. The set should refresh whenever the fit is recalculated, and it should be observable by Compose.

Right now the calculation collects modifiers into a map keyed by property and throws away where each one came from. The private `add` only appends an `AppliedModifier` to the property's list. The generic collection loop over each source's modifiers knows the `source` item and every target property, and so does the special speed-boost case, which attaches a `maxVelocity` modifier on the ship with `module` as its source. I'll give `add` a source parameter and keep a per-run map `affectedProperties` from item to the set of properties it touched. Recording at the single point where modifiers are registered covers every path, and remote effects probably go through the same code, so projected items record properties on other fits. I won't try to rebuild this afterwards from modifier lists, because that would need back-references on `AppliedModifier`. A set also absorbs the `repeat(times)` duplicates.

The set has to be observable by Compose, so the result reaches `EveItem` through a Compose `mutableStateOf` that the engine fills after `run()` for each item in the affected fits. Items with no entry get an empty set, so stale data is cleared when a module goes offline. A test should check that a fitted shield extender lists the ship's `shieldCapacity`.